The medical insurance screen's web view currently loads any mixed content, meaning plain HTTP resources embedded in HTTPS pages. We want it to refuse such resources, in line with stricter content-loading expectations for a page handling insurance information, and the code comment should say so.

In MedicalInsuranceActivity, the web view is set up with a WebChromeClient and network images unblocked. On Lollipop and later, setMixedContentMode is passed WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP images, scripts and frames inside an HTTPS page all load. The comment above it says the page may load mixed content. I want the opposite policy.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode would still let some insecure subresources through, depending on WebView's own heuristics, and that gives no fixed policy. I'll keep the SDK_INT check, since the API is Lollipop-only. I'll also fix the comment so it no longer says the opposite of the code. setBlockNetworkImage(false) stays as it is. That only affects whether images load at all, and HTTP images on HTTPS pages will now be dropped. So the insurance page's own resources probably need a look to confirm they are all served over HTTPS. A test should check on an API 21+ device that an HTTPS page with an HTTP image leaves that image unloaded, and that pages served only over HTTPS still render.